The service-termination details screen reads the stored employee ID and builds its request using hard-coded string literals. Several other screens repeat the same literals. If the key name or header value changes, each copy can drift apart. These values should be defined once and shared across screens.

Today getTerminationDetails reads the employee ID from SharedPreferenceUtil under the literal key "emp_id", with an empty-string default. It then builds a Request with the literal "milaro" as the first argument. The suspension, promotion and posting screens repeat the same literals. A typo in any one of them would silently read the wrong key or send the wrong header. I want all of these screens to reference Constant.EMP_ID and Constant.HEADER_VALUE instead. I still need to check that the Constant holder in utils defines both, holding exactly "emp_id" and "milaro".

Behaviour must not change. The empty-ID fallback stays, so the request is still sent when nothing is stored. The failure handling is not touched. The reinstate and training screens pass a different literal for the request's first argument, and that deserves its own look. A test should confirm that the termination request still carries "milaro" and the ID stored under "emp_id", and carries an empty ID when none is stored.